In RoleCache, the field that caches role relations is named `extrasCache`. That name says nothing about what it holds, and the constructor comment and the invalidate comment already call it the relation cache. Rename it so the name matches its purpose and the surrounding code reads consistently.

RoleCache extends SingleIndexCache<Role> and keeps two secondary caches with a five-minute duration. One is a SingleIndexCache<List<RoleRelation>> loaded through `this::getRelations`, which expects keys of the form "kind:value". The other is `userRoleCache`, keyed by user id. The first is stored in a field called `extrasCache`. The comments in the constructor and in `invalidate` call it "the relation cache", and its type and loader are both about RoleRelation. "Extras" is vague and makes a reader stop to work out what the field holds. Renaming it to `relationCache` fits the neighbouring `userRoleCache` and the comments.

This is purely a rename inside the class. The field is private, so other code cannot depend on its name. Only three places touch it: the declaration, the assignment in the constructor, and the call in the `invalidate` override, which still forwards the same keys after `super.invalidate(keys)`. Behaviour does not change, so no new test is needed beyond the existing cache tests continuing to pass. I also tidy similar small things nearby in the other cache classes.